Implementations of the server-key and hub-key listeners need a callback name that cannot be confused with, or clash with, the many other generic "onResult" callbacks. A class that also implements other result listeners should be able to tell key results apart clearly.

ServerKeyManager delivers key results by looping over serverKeyListeners and hubKeyListeners. For each listener that is not null, it calls onResult, passing resultTip and result, plus hubUid for hubs. These calls happen on the thread that delivered the result. The KeyResultListener and HubKeyListener interfaces in com.zenlavex.homemate.model.base now declare onKeyResult(key, result) and onKeyResult(uid, key, result). The old onResult calls no longer match anything, and the manager has to follow.

I am only renaming the two call sites. The null checks, the empty-list branches, the argument order and the calling thread all stay as they are. An alternative would be to keep onResult on the interfaces. But other listeners, such as ResultListener.ResultEventListener and ClearKeyRequest.ClearKeyListener, also use onResult with different signatures, and a class implementing several of them reads ambiguously.

Every other implementer of these two interfaces probably needs its method renamed too, and I still need to look for them. A test should register fake listeners of both kinds and check that each receives the key and the result code, and that a hub listener also receives the hub uid.